The question screen crashes in two cases. One is when a network request finishes and no progress dialog was ever created. The other is when an option entry ends with a "$" and has nothing after it. The screen should load and show options in both cases without crashing.

The success and failure callbacks of MyStringCallback call progressDialog.cancel() with no check. If the request runs on a path where progressDialog was never assigned, the callback throws a NullPointerException before the result is parsed or the toast is shown. A null guard around both cancel calls is the simplest fix. I could instead make the dialog always exist, but that means looking at every call site that starts the request, and the guard covers them all.

The option parsing splits each comma-separated entry on "\\$" and reads split1[1]. Java's String.split drops trailing empty strings, so an entry like "A$" gives a one-element array and split1[1] throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the trailing empty string, so the map gets "A" mapped to "". An entry with no "$" at all would still fail. The code only reaches that branch when the whole option string contains "$", so mixed entries probably still need a look. Tests should cover a null dialog in both callbacks and an option string with an empty value after "$".